The mobile app's general REST interface to the W2MO server offers log-in, log-out, ping, crash reporting and the video server's address, but nothing for printed documents. The app therefore cannot ask which labels, lists or notes of a given document type are set up for the current warehouse, optionally narrowed by a selector. It also cannot have the server print a chosen document with its parameters. Mobile workers need both calls to trigger printing from the device.

The GeneralW2MOService interface declares Retrofit calls for the general part of the web application. It has GET endpoints with @Query parameters and form-encoded POSTs such as logMobileException, which uses @Field. The server side is probably under api/general, so I add two methods there. The first is a GET to getPrintedDocumentsByType, taking warehouseId, selector and documentType as query parameters. documentType is the name of a DocumentType as a String, and selector may be null to mean all documents of that type. Retrofit omits a null @Query value, which fits that meaning. It returns Call<List<PrintedDocument>> using the shared PrintedDocument type. The second is a POST to storePrintedDocument returning Call<Void>.

For the print request I don't follow the @FormUrlEncoded/@Field pattern. PrintedDocParameters is a structured object, so I send it as a JSON @Body and keep warehouseId as a @Query. This needs imports for List, Body, PrintedDocParameters and PrintedDocument, and the class Javadoc should name the new responsibilities. I still need to check that the Retrofit instance has a JSON converter able to serialize PrintedDocParameters and deserialize the list. I also need to confirm the server paths and parameter names match. A test with a mock web server should check the query string, with selector absent when null, the JSON body, and parsing of the returned list.